The continuation class for the suspending j call still refers to its base type and its owner through opaque names, t41 and cx2. This makes it hard to follow how it resumes. It should use the readable names now used for those types across the package.

ContinuationWrapper2 holds the state for a suspended call to the static j method. When resumed through t(Object), it stores the result, sets the sign bit of label, and re-enters j with null and 0L, so that j reads its state from this object. The class extends t41 and calls cx2.j. Its Javadoc and the comment on t also name cx2. Those names say nothing about what the types are, and the sibling classes are being moved to ContinuationFrame and Dimension in the same pass.

The plan is a rename of references only. The superclass becomes ContinuationFrame, and every mention of cx2 becomes Dimension. That covers the {@link} tag, the comment text and the actual call. Behaviour stays identical: the same field writes, the same flag bit, the same arguments. The stale links matter, because a leftover {@link cx2#j} would break doc generation once cx2 no longer exists. Other callers of cx2 across the project probably still need updating. A compile of the whole package is the real check, since no runtime behaviour changes.